When a user taps into a child level of the fan motor curve list and then taps deeper or goes back, the levels end up sharing one fragment. Back-stack entries no longer show their own parent's children. Each drill-down level should keep its own list so back navigation restores the previous level correctly.

Today mFlc is a single FanMotorCurListFragment. Every tap that finds children, when c.getCount() > 0, re-points that same object with setParentId and setLevel and passes it to switchFragment with the back-stack flag true. Adding the same fragment instance to the back stack again for each level means all entries share one object. The parent id and level reflect only the last tap, so popping back cannot show the earlier level's items. The fix is to build a new fragment per tap with FanMotorCurListFragment.createInstance(getActivityHelper()) and wire setActionCallbacksListener(this) on it, just as the existing instance presumably was wired when it was set up.

I'm not reusing the instance and reloading on pop, because that would mean keeping parent ids on a separate stack. Fresh instances let the fragment manager keep each level's state. The doc comment on mFlc also has to change, since it currently says the fragment is reused. Wherever mFlc was first created may now be redundant and needs a look. A test should drill down two levels, press back, and check that the first child level's list and level come back.